The warning banner composable for TDS deduction details does not compile. It imports ColorResources and porterTypographyM3 from packages that no longer hold them, because those resources now live elsewhere. Point its imports at the current locations so the module builds again.

WarningBanner imports ColorResources from a bare base package and porterTypographyM3 from theme. Its neighbouring import, DrawableResources, already comes from app.base, and ColorResources now sits there too. Other UI files are getting the same fix: stale paths such as base, resources and mvp for ColorResources all move to app.base, and the typography now resolves from acceptorder.compose. I keep the composable itself unchanged and only correct the two import lines. That beats adding typealiases or re-export shims in the old packages, which would keep the stale paths alive and hide the split.

Because DrawableResources and UiEventsHandler already resolve under app.base, I expect nothing else in this file needs updating. I still need to check that colorResource calls and the typography styles used in the banner match the relocated definitions by name. There is no behaviour to test. A successful compile of the module, plus a quick preview of the banner for each TdsWarningBannerStatus, is enough to confirm it.